The model classes chain their API observables through methods named `a`, which is unclear and does not match the reactive library's real operators. The rewards requests in MyRewardsModel need to apply the common transformer and subscribe the observer by their proper RxJava names, so the code reads correctly and builds against the library.

Today getMyRewards and delReward call apiService.getMyRewardsA11 and delRewardsA11, then chain two calls both named `a`. The first takes a CommonTransformer<String>, so it acts as compose. The second takes a BaseObserver wrapping an OnBaseCallback, so it acts as subscribe. The name `a` is unclear and gives the reader no idea which operator runs. It probably also fails to resolve against the standard Observable API. I am renaming the two calls to compose and subscribe. The arguments and the callback bodies stay the same, and so does the success handling, where the rewards response is parsed into beans and the delete body is dropped. That keeps the behaviour as it is and changes only how the calls are written.

The same `a`/`a` pattern shows up across many models, including MyGroupChatModel, AddAddressModel, MyFansModel, AccountSafetyModel and others. They need the same treatment so the whole project compiles against one consistent API. Adding a local wrapper named `a` would only hide the problem. A check should confirm that both rewards requests still reach their success and error callbacks.